On the achievements review screen, confirming the score picker can crash when the wheel has no adapter or the score list is empty. After a valid pick, the reload also keeps the current page instead of starting the results from the first page. Both should be fixed.

Right now the OK handler of the score picker dismisses the dialog and then reads `mWheelView.getCurrentItem()`. It calls `getAdapter().getItem(cindex)` and `scoreList.get(cindex)` with no check. If the wheel never got an adapter, or `scoreList` is still empty (probably because the score data hasn't loaded yet), this throws. I'll return right after the dismiss when the adapter is null or `scoreList.isEmpty()`. The dialog still closes, and nothing else changes. A size check on `cindex` alone wouldn't cover the missing adapter.

The second problem is that `loadData()` runs with whatever `page` was left from earlier paging. A new score filter then fetches a later page of the new result set. Setting `page = 1` before `loadData()` fixes that. A test should confirm that OK does nothing and doesn't crash with an empty list, and that a new selection requests page 1.